The homes observer in the home screen fragment is hard to follow. It implements an interface with unclear names and starts its work through a generic launcher driven by positional flags and mask numbers. It is not clear which scope, dispatcher or lifetime the homes-menu rebuild and the device-listener registration use. I want it rewritten as a standard lifecycle `Observer`. The homes menu should be rebuilt right away when a new list of homes arrives. Device listeners should still be registered off the main thread, tied to the view model's lifetime. Logging should go through Timber.

Today the observer implements `t` and does its work in `a(Object)`. It runs a few `Intrinsics.e` checks on captured values and logs through `p.a.a.d.a`. Then it makes two calls to `b.a.a.a.z0.m.k1.c.q1`. The first launches `HomesMenuCoroutine` in a scope built from `k.a.u1.m_2.c_3`, using mask 3 so the context and start stay at their defaults. The second launches `AddDeviceListenersCoroutine` in the view model's scope on `f0.b`, using mask 2. The menu launch sits in a scope that only this call creates. As far as I can tell, nothing cancels it, and the rebuild happens at some later point instead of during the callback. With all the names unclear, that behaviour is hard to check.

I plan to implement `androidx.lifecycle.Observer` and its `onChanged`. LiveData delivers to observers on the main thread, so the menu rebuild can run directly in the callback. I don't need to wrap it in a detached coroutine. That means `HomesMenuCoroutine` needs a two-argument constructor and an `invoke()`; I still have to adjust that class. For the device listeners I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The lambda calls the suspend function `addDeviceListenersCoroutine` in `AddDeviceListenersCoroutineKt`, which also needs to exist. `f0.b` is probably the Default dispatcher, by analogy with the ready-state observer, where `f0.c` becomes IO. Keeping this work in the view model's scope keeps its lifetime bound to the view model, not the fragment.

The captured-value null checks add nothing here, because the fields come from the constructor, so I will drop them. `Intrinsics.j` becomes `stringPlus`, which accepts a null list, so the "homes : " log line still works for null. A null list is still cast and passed to `HomesMenuCoroutine`, though, so I need to confirm it copes with null now that it runs synchronously. Any exception it throws would now come straight out of `onChanged` on the main thread. The other observers and the home-load listeners in this area need the same move to standard types and explicit launches. They must keep their dispatcher choices and the `HomeFragment.DEFAULT_POSITION` read.

A test should check several things. One call to `onChanged` with a list should leave the homes menu rebuilt by the time it returns. Exactly one device-listener job should start in the view model's scope on the Default dispatcher, and clearing the view model should cancel it. The debug message should still carry the "isHomeList.observe(viewLifecycleOwner)" tag and the "homes : " prefix.